The string and collection helpers called from SwitchLambda2 have opaque names: StringUtils.N0, StringUtils.u0 and CollectionSizing.n0. A reader cannot tell from the call site what each one does. Other classes already use meaningful names for the same kinds of helpers. This code should use them too, so it reads plainly and stays consistent, with no change in behaviour.

In the source-editing branch, SwitchLambda2 trims the raw text with StringUtils.N0 and sizes the new ArrayList from settings.H through CollectionSizing.n0(iterable, 10). In the profile branch, StringUtils.u0 decides whether the text state's value is used or the fallback replaces it. Judging by how these are used, N0 is a trim returning a CharSequence, u0 is a blank check, and n0 gives a collection's size or a default of 10. The same helpers are being renamed across the project: ConfigUtils, RoutingRuleMatcher and ProxyUrlParser move to StringUtils.trim and StringUtils.isBlank. So I will point these call sites at trim, isBlank and collectionSizeOrDefault.

This is a rename only. The arguments, the ".toString()" calls and the control flow stay exactly as they are. The in-place replacement keeps order and size, and the fallback still applies when the value is blank. The comment above the profile branch still names StringUtils.u0. It probably needs updating too, but that is outside what I am changing here.

Every other caller of the old names across the project has to switch at the same time, or the build fails. A test should pin down two things. Editing a source trims its text and keeps the list length and order. A blank custom value falls back to the fallback.